The ad activity is hard to read in a few places. Whether an interstitial ad is shown in landscape depends on comparing its screen orientation to a bare `2`, explained only by a comment. The interstitial view is held in a field named as if it were a manager. The code that starts the activity passes its extras under literal string keys. This makes the code easy to misread when someone edits it. The orientation check and the field name should say what they mean, and the extra keys should be shared with the launching code. Behaviour must not change at all.

Right now `AdActivity` reads the interstitial ad from `AdRequestManager`. If `ad.getScreenOrientation() == 2`, it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`; otherwise it requests sensor portrait. Only the comment says that 2 means landscape. That value matches Android's `Configuration.ORIENTATION_LANDSCAPE`, so I can compare against the framework constant and drop the comment. The comparison stays identical, and every other value, including undefined or portrait, still falls through to portrait.

I could instead define a private constant in the activity. But the ad's orientation is probably encoded with Android's own values, which the comment implies. Reusing the framework name states that directly rather than adding a parallel one.

The field `mInterstitialAdManager` actually holds an `InterstitialView`, a `DefaultInterstitialView` built after the orientation is requested. I'm renaming it to `mInterstitialView` and updating every use. That covers `onCreate`, where `createView()` feeds `setContentView`, and `onBackPressed`, which calls `notifyClosed()` after super. It also covers `onDestroy`, which calls `destroy()`. The last two keep their mode check and null check, so the rename is purely mechanical.

`AdVisualizationManager.startAdActivity` puts the mode and advertisement extras under the literal strings "mode" and "advertisement". I'll switch it to key constants exposed by `AdActivity` so the writer and reader can't drift apart. I still need to check that those constants exist and equal the strings the activity reads in `onCreate`, or the extras will silently go missing.

A test should pin down three things. A landscape ad must request sensor landscape and any other value sensor portrait. Back press and destroy in interstitial mode must still reach `notifyClosed` and `destroy`. Launching in click-manager mode must still deliver both extras to the activity.